The reported transfer speed is wrong whenever the byte count does not divide evenly by the elapsed milliseconds. Small or slow transfers can show zero, and others come out too low. Speeds should reflect the actual bytes per second so the figures users see are trustworthy.

In `calculateSpeed` the code computes `incomingDataLen / takenTime * 1000` using integer arithmetic. The division runs first, so the fractional bytes per millisecond are discarded before scaling. If fewer bytes arrive than milliseconds pass, for example 500 bytes in 1000 ms, the result is 0. Partial values lose precision too: 1500 bytes in 1000 ms yields 1000 bytes/s instead of 1500. The comment's example divides evenly, which probably hid the problem. Everything after this point, the kilobit and megabit conversions, inherits the error.

My fix is to multiply by 1000 first and then divide by `takenTime`, so truncation only drops a fraction of one byte per second. I write the factor as `1000L` so the multiplication runs in long arithmetic. With a plain int 1000, any `incomingDataLen` above about 2.1 million would overflow int before the division. I also update the comment to describe the new order.

A test should check three things:
- 500 bytes in 1000 ms gives a non-zero speed.
- 1500 bytes in 1000 ms gives 1500 bytes/s worth of kilobits.
- A large length near `Integer.MAX_VALUE` does not overflow.